The XRP codec builds addresses, signing digests and transaction IDs without the prefix bytes that XRPL requires. As a result, derived addresses, signatures and tx hashes won't match what the ledger and other wallets produce. They need to be XRPL-compatible so payments can be signed and tracked.

Right now `address`, `signingDigest` and `txId` in XrpCodec all prepend an empty `byteArrayOf()` before hashing or encoding. That is a no-op, so the classic address is the Base58-check of the bare hash160 with no type byte. The signing digest and the transaction hash are SHA-512Half of the raw blob with no hash prefix. XRPL expects three things: a leading 0x00 account-ID type byte before hash160 for the classic address, the 4-byte "STX\0" prefix (0x53 0x54 0x58 0x00) for single-signing, and "TXN\0" (0x54 0x58 0x4E 0x00) for the transaction ID. I'm filling in those constants where the empty arrays already sit, rather than restructuring the code.

The same empty-prefix pattern appears in the Eip712 digest, which needs 0x19 0x01, so I'm fixing that too. Other call sites may have the same problem and still need a look. Tests should check each function against known XRPL vectors: a public key to its `r…` address, and an unsigned blob to its expected digest. For `txId`, they should also pin that the result is upper-case hex.